UserDetailsTextField no longer compiles because the shared BaseText composable's parameters have been renamed. It still passes textColor for the title, the prefix, the hint and the error message. The call sites need to match BaseText's current parameter names so the user-details form builds and renders its colours as before.

UserDetailsTextField calls BaseText in four places, for the title, the optional prefix inside the field, the grey hint and the red error message. Each call passes its colour as textColor. BaseText now takes a plain color parameter, named like Compose's Text, so these named arguments no longer resolve. The prefix call already passes fontSize, fontFamily and lineHeight under those names, so only the colour argument is out of step. The fix is to rename each argument to color and keep every value as it is: titleTextColor, textFieldPrefixTextColor, Color.Gray and Color.Red. I could add a deprecated textColor overload to BaseText instead, but the other callers are moving to the new names too, and an overload would leave two spellings in use.

The error call passes errorMessage positionally after the modifier. That still needs checking against the current BaseText parameter order. I also need to grep for any remaining textColor, textFontSize or textStyle arguments on BaseText. A compile check plus a quick screenshot of the field showing its hint and error state would confirm the colours are unchanged.